Struck-through old prices are drawn with a Paint whose other flags have been wiped out, so those labels can render differently from the rest of the app's text (smoothing and similar paint settings are lost). Old prices should stay struck through without losing the TextView's existing paint flags, in the order-confirmation item list and everywhere else an old price is shown.

Right now the adapter's convert method calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_oldmoney view. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only the strike-through bit remains. That is probably why these labels look rougher than neighbouring text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could switch to setPaintFlags on the TextView, but keeping getPaint().setFlags with a bitwise OR is the smallest change and matches the existing style.

This is a recycled row, and OR-ing is idempotent. Running it again on a reused holder leaves the flags unchanged. The same overwrite pattern appears wherever an old price is struck through, including the confirm-order activity, the shop-car and goods-info popups, GoodsInfoFragment, ShopCarListdownAdapter and GoodInfoActivity. They all need the same edit. A test should assert that after binding, the paint has the strike-through bit and also keeps the bits it had before.